Screen views and user events (searches, list selections, map pin taps) are logged by calling oddly named static methods, `N` and `M`, on `MediaSessionCompat`. That misleads anyone reading the fragments. Tracking should go through a clearly named, app-owned analytics entry point and behave the same.

Right now `CategoriasFragment.onCreate` calls `MediaSessionCompat.N(getActivity(), CategoriasFragment.class.getSimpleName())` to record a screen view. The other fragments use the same pattern, and user actions go through `MediaSessionCompat.M(activity, category, action, label)`. It is unclear what `N` and `M` mean. They also sit on a media-session support class that has nothing to do with tracking, so the intent is hidden and the fragments depend on a class they don't otherwise need. I'll add an `Analytics` utility in the app's util package with `logScreen` and `logEvent`. Each keeps the same argument order, so every call site changes only its target. Then I'll drop the `MediaSessionCompat` import in each fragment.

This touches every fragment that calls `N` or `M`, including some I haven't opened yet. After the change I should search for any leftover uses. The new methods probably need to carry over whatever the old statics did, including handling a null activity. A test should check that `logScreen` and `logEvent` send the same screen names and category, action and label strings as before.